The Wifi device adapter calls its null checks through a helper class with unreadable names, oo0o0ooO_2, using methods o0Oo0O0O and oooOoOoo. Nobody reading the code can tell these are the standard Kotlin parameter and expression null checks. Sibling adapters for Wifi titles, Wifi home and file menus are being moved to the readable Kotlin runtime names. This adapter should do the same, so the codebase is consistent and searchable and runtime behaviour stays exactly as it is.

Right now WifiDeviceAdapter imports oo0o0ooO_2 from an unclear package. In onCreateViewHolder it calls o0Oo0O0O on the LayoutInflater and the ViewGroup, and oooOoOoo on the inflated view. WifiDeviceViewHolder's constructor calls o0Oo0O0O on its View, and bindItem does the same for the KeyValuePair before calling oooOoOoo on the binding's textView. By usage, o0Oo0O0O plays the role of a parameter null check and oooOoOoo the role of an expression-value null check. The sibling adapters are being switched in just this way, to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call to its matching method. I keep the arguments exactly as they are, including the StringDecoder.decode(new byte[0], n) message arguments with their existing numbers. I leave those message arguments unread and untouched. I could wrap the calls in a local helper or drop the checks, but that would change behaviour and break symmetry with WifiTitleAdapter, WifiHomeAdapter and FileMenuAdapter. A direct one-to-one rename is the least risky option.

The edge case is mapping each method to the right Intrinsics function. The parameter checks and the expression check on the inflated view or textView throw differently worded exceptions, so mixing them up would change failure messages. I also need to confirm the Kotlin stdlib is on this module's compile classpath, and that no remaining reference to oo0o0ooO_2 is left in the file. A test should pin down that a normal bind still sets textView to keyValuePair.getValue(), and that passing null for the item still throws from the parameter check.